The confirmation popups in the app are still built on the old basewidget ConfirmDialog. This file's FUN-membership prompt in ChangeSpaceDialogActivity is one of them. The same kind of popup appears across the app: publish-discard, circle-quit, ad-unlock and image-edit prompts. It should use the shared default cartoon-style dialog so that all these prompts look and behave consistently.

Right now showMembershipDialog builds a ConfirmDialog. It sets the message "开通FUN会员即可使用该功能", a "去开通" positive button that goes to onOpenVipClick, and a "取消" negative button that goes to onDialogCancel. onDialogCancel takes the ConfirmDialog and simply dismisses it. The issue is not a logic bug; this screen just still depends on the older dialog class, while the rest of the app is being moved onto CartoonDialogDefault. I'm doing a straight type swap, not reworking the prompt flow. That works because the new class offers the same calls used here: a Context constructor, setMessage, setPositiveButton and setNegativeButton with view lambdas, and dismiss. The sibling files also use close and setContentText, which suggests the API matches well enough.

I need to change the import, the construction in showMembershipDialog, and the parameter type of onDialogCancel. Otherwise the cancel lambda won't compile. The message text, button labels and click routing stay as they are. Other call sites across the project are switching too, and any remaining ConfirmDialog imports still need checking. A check should confirm the prompt shows the same text, that "去开通" reaches onOpenVipClick, and that "取消" dismisses the dialog.